When the catalogue's total and retry count are unchanged, a load only re-fetches the given lookup labels. If that label list is empty, the load should fetch and store nothing and still report success. It must not pull the whole catalogue or fail. This keeps incremental syncs cheap and predictable.

The catalogue test already checks one path. It clears every stored id with `dao.remove(dao.getAllIds())`, runs `sync()` with an unchanged total and retry count, and expects only the lookup labels to come back, which gives 60 stored rows. What is not pinned down is `graph.contents.load` called with the same `extraCode` and `retryCount` and an empty label list. An empty filter may be treated like "no filter" and fetch everything, or it may build a request that errors. I still need to look at `load` to see which one happens today.

I would rather guard this inside `load`, returning `Result.Success(true)` without a request when there are no labels, than rely on each caller skipping the call, because then every path gets the same behaviour. The test goes right after the wipe. It calls `load(require.extraCode, false, require.retryCount, emptyList())`, asserts success, and asserts that `dao.getAllIds()` is still empty. After that, the existing `sync()` must still restore the 60 label rows, which shows the empty call left no state behind that blocks the next fetch.